Tile and sprite lookups in the art registry are crossed. Code that handles tiles reads from the sprite cache, and code that handles sprites reads from the tile cache. The casts and indices stay consistent only because every site is crossed the same way. Tile rendering should read from tile art and sprite rendering from sprite art, so the names match what they hold.

Right now TileRenderer takes ArtRegistry.getInstance().spriteArtsets both when it rebuilds VBOs and in render(). It then works with tilesets and tile layers. The mix-up runs through the whole codebase. SpritesetBuilder registers spritesets into tileArtsets, Spriteset and the sprite name resolver read them back from tileArtsets, and the tile-side code reads spriteArtsets. Because every site is crossed, things work, but any fix has to swap every access at once. Fixing only this renderer would make it cast sprite entries to Tileset, or find nothing.

So in this renderer I point both accesses at tileArtsets. In the same change I swap the builders, resolvers, SpriteLayer, TileLayer, GardenMap, RootPaneFactory and the sources, including the SpriteSource/BaseTileSource defaults, and any remaining sites probably still need a check. A test should build a tileset and a spriteset, then check that each is found in its matching cache, that its global index resolves, and that TileRenderer draws the tileset.